In the ID-card upload screen, the method that asks before deleting a card image names its parameter `Type`, the same name as a field. That makes the code hard to read. Rename the parameter and correct the doc comment. Behaviour must not change.

Today ReMoveIMG(int Type) shows a confirmation dialog titled "提示". Its cancel button only dismisses. Its confirm button calls UpDateUI(Type) and then dismisses. The parameter has the same name as the field Type, so inside the method the name means the argument, never the field. The doc comment describes that clash instead of what the method does. I'll rename the parameter to lower-case `type` so it stops shadowing the field. The lambda then passes `type` to UpDateUI. I'll reword the comment to say the method asks before clearing the card's upload, and that on confirm UpDateUI also records the card in the Type field.

I'm not renaming the field, because other code probably reads it, and that would widen the change. I'm also leaving the method names alone. The lambda captures the parameter, so its value is unchanged. There is nothing new for a test to check beyond confirming that the delete dialog still clears the chosen card.